CurlPage casts every element read from curledPoints and flatPoints to Number3d, even though the collections should already hold Number3d. This noise hides the real type intent and defeats compile-time checking. Element reads should be typed directly, with no casts.

CurlPage reads Number3d entries from curledPoints and flatPoints in two places: the loop that lays out the curled grid and its mirrored flat grid (15 columns per row, with the flat index reversed as 14 - column), and the interpolation loop that blends flat toward curled by amount into vertexData. Each get is wrapped in an explicit (Number3d) cast. That suggests the fields are probably declared as raw or untyped lists. The casts only hide that gap and would turn a bad insert into a runtime ClassCastException.

My plan is to give both fields a Number3d element type where they are declared and built, and then drop the casts. Other code that fills these lists needs a look to confirm it only adds Number3d. Behaviour stays the same: the indices, the trig math and the interpolation are all untouched. A test can check that the vertex positions after a curl are the same as before.